In the dashboard job tests, the two create-project tests each start with the same block of waiting before they can touch the dialog. They wait for the dashboard grid to show project tiles, open the create-project dialog, then wait for its company list to fill with one entry. The helper that opens the dialog does none of this, so each test has to remember the steps and the two copies can drift apart. Opening the dialog in these tests should bring it up ready to use. A small readability nit in one assertion should go as well.

Today `createProjectUnderTheUsersCompany` and `createProjectNeedsANameAndACompany` both log in as OWNER, look up the `dashboard_grid` RecyclerView on page 0, and wait until `tile_project_name` texts are non-empty. Then they call `openCreateProjectDialog`, fetch `companies_list` from the dialog, and wait until it has exactly one child. The helper waits for the toolbar menu to contain `create_project_button`, performs that action, waits for `ShadowDialog.getLatestDialog()` to be non-null, and returns it. In the second test the `companies` local exists only to wait on. Nothing else uses it.

These waits belong to opening the dialog. The grid wait makes sure the dashboard has finished its initial load before the menu action fires. The company-count wait makes sure the dialog's list is populated before a test reads it or submits. I'll move both into `openCreateProjectDialog` so that it returns a dialog whose single company row is present. I'll also add a short doc comment so callers know what they get. The first test still needs `grid` afterwards to wait for "Canal Warehouse" and check the role icon. It will look the grid up after clicking the positive button, just before that wait, since the lookup only finds the view. The first test also still reads `companies` to check the "Acme Builders" text and click the row, so it keeps its own `findViewById` but drops its wait.

I'm dropping the wait for `menu.findItem(R.id.create_project_button) != null`. Once the grid has tiles, the dashboard has probably loaded far enough that the menu is inflated, so the grid wait should cover it. If it turns out the menu can still be missing at that point, `performIdentifierAction` would silently do nothing. The dialog wait would then time out rather than pass, so a regression would show as a failure, not a false pass. I could keep the menu wait as extra caution. I'd rather see whether the grid wait is enough before keeping a redundant wait.

Pinning the company count at exactly one inside the helper ties it to the OWNER fixture having one company. That holds for both callers today, and the doc comment says "its one company", so the assumption is stated. A future test with a different user would need a different helper or a parameter. I'm not adding that now. Separately, `assertEquals(null, ...)` on the TextInputLayout error becomes `assertNull`. That presumes `assertNull` is statically imported from JUnit's Assert alongside `assertEquals`, `assertTrue` and `assertFalse`, and I need to check that import.

No production code changes. The tests should keep asserting what they assert now: in the first test, the project is created under the company, the dialog closes and the crown role icon shows on the new tile; in the second, blank-name and missing-company validation, the select-company toast, the dialog staying open, and the `projects` table still holding 1 row after idling. The point is that both tests now start from the same ready state through one path.